The job list adapter decides which row layout to use with bare integers for its view types, and it shows toasts with a raw `0` for the duration. This makes it hard to tell which number means a job row and which means the loading spinner, and easy for the creation, binding and type-lookup code to drift apart. The view-type checks and the toast duration should be written with readable named values, with no change in behaviour.

Today `getItemViewType` returns 0 for a null entry (the progress footer), 2 for a native entry and 1 for an ordinary job. `onCreateViewHolder` and `onBindViewHolder` then compare against those same literals to choose between `ContentViewHolder` with `row_list_job` and `ProgressViewHolder` with `layout_progressbar`. Nothing is broken, but the meaning of each number lives only in the reader's head, and `showToast` passes `0` where the platform expects a duration constant.

I'll use the named constants `VIEW_ITEM` for the job row and `VIEW_PROG` for the progress row wherever 1 and 0 appear in these three methods, and `Toast.LENGTH_SHORT` in `showToast`. These names are probably already declared in the class for its paging setup; I still need to confirm that they exist and hold exactly 1 and 0, because if their values differ, rows would quietly get the wrong holder. The native type 2 has no named value yet, so I'll leave it as a literal rather than invent one in this pass. The redundant null ternaries inside the native and non-native branches stay as they are, so the return values do not change.

A test should pin down that a null entry reports the progress type, a native entry reports 2, and a normal entry reports the item type, and that `onCreateViewHolder` returns a `ContentViewHolder` for the item type and a `ProgressViewHolder` for the progress type.